The bet-record and draw-history lookups in the game data helper no longer fit the shared HTTP client. Its requests now carry the server's parsed JSON reply instead of a raw string, and these two methods still declare string-typed requests. The game module's record screens should build and fetch bet and round history through the same reply handling as the rest of the app.

Today getBetRecord and getDrawHistory each build a request with HttpClient.getInstance().get, for "Gamerecord.GetBetRecord" and "Gamerecord.GetRoundRecord", and hold it in a GetRequest<String>. They add uid and token, then probably copy entries from the JSONObject param before executing with the caller's HttpCallback. The common code that changes with this file assigns the same get call to a GetRequest<JsonBean>, in CommonHttpUtil.getUserGuest, and UploadUtil describes replies as the usual JsonBean. So get now hands out a request typed on that bean, and a String-typed local no longer matches.

The smallest fix is to retype both locals as GetRequest<JsonBean> and import JsonBean. I won't drop the local and chain execute directly, because both methods still need the request object to add the param entries one by one. Nothing about the tags, params or callback changes. Other callers in this file or module that keep a GetRequest<String> still need a look. A test should check that both methods still send uid, token and each param key, and that the HttpCallback still gets code, msg and info.